The onboarding subscription screen and the other fragments reach into their view bindings through explicit casts, for example `binding.image as ImageView` and `binding.joinSubs as MaterialButton`. The bindings already have those types, so the casts are redundant noise. Remove them without changing behaviour.

In ObSubscriptionFragment, binding fields are cast to the type they already have before use. This happens when the image drawable is taken as the Glide placeholder, when the introductory price from the first pricing phase is written into its TextView, and when the join button's click listener is attached. The generated binding probably already types image as ImageView, introductoryPrice as TextView and joinSubs as MaterialButton, so each cast is a no-op. It adds clutter and a cast warning, and it could hide a real type mismatch if a layout changed later. I can simply drop the casts and keep the plain property access. The other approach in the code, assigning to explicitly typed locals, adds nothing here.

The same pattern runs through the sibling fragments: the notification, welcome and interest onboarding screens, the register steps and the paywall dialog. There I also drop casts on `accountId.value` and on binding roots such as the NestedScrollView and FrameLayout. I clean all of them together so the style stays consistent.

One edge case needs care. `(accountId.value as String?).toString()` must still turn a null id into the string "null". Calling toString on a nullable value does that whatever the value's type, but I should still confirm the type is already String?.

No behaviour changes, so the main test is that everything compiles. A quick check that the placeholder, the price text and the join click still work is enough beyond that.